In the episode download screen, the code that scrolls to the currently selected episode works out the reversed-list position itself. A helper elsewhere in the class already does the same mapping. Keeping two copies risks them drifting apart, so the scroll should use the one shared mapping, with its explanation kept in one place.

When `current` is found in `items`, the scroll block reads `playerViewModel.getSecondaryFlag(group).value ?: false`. If the flag is set it scrolls to `items.size - index - 1`, otherwise to `index`. There is a comment explaining that a reversed list mirrors positions. The class already has `toPosition(index)`, which does exactly this: same flag lookup, same default of false, same formula. So the scroll block is a duplicate. If someone changes how sorting is represented, they could update one copy and miss the other.

I'll replace the inline branch with `binding.recyclerView.scrollToPosition(toPosition(index))`. I'll move the explanatory comment, including the 10-items example, onto `toPosition` as its doc comment. Behaviour should not change. The `index >= 0` guard stays, so a missing item still doesn't scroll. A test should check that with the flag off the index passes through unchanged, and with it on index 2 of 10 maps to position 7. The null-flag case should behave like unsorted.